When a teacher signs in with a uclass platform account, the platform step can succeed while the app's own account callback afterwards fails, for example because its service is unreachable. The user then sees "登录失败", but the progress spinner apparently stays on screen and the login screen cannot be used. The spinner must close on that failure, and the login screen must stay open. Separately, every login screen seems to start its own network request queue with new worker threads. Repeated logins should reuse the app's single queue instead of leaking threads.

The uclass login runs in two steps. The platform login comes first, then a callback to the app's own account service. The existing tests only cover failures of the first step. I suspect the error path of the second step shows the "登录失败" toast but never dismisses the progress dialog, because the dismissal probably sits only in the success path or in the first step's error handler. The fix belongs in that callback's error listener, and I still need to check exactly where the dialog is held.

To test this, the first request has to reach the fake server while the second request fails. A global http.proxyPort cannot do that because it would break both requests. So the test installs a ProxySelector that sends the app's own service host to port 1, which cannot be reached, and sends everything else to the fake server's port. The selector is restored in a finally block so other tests keep working. The test adds a uclass user, switches to uclass login, types the credentials and submits. After waiting for the "登录失败" toast it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing.

The second problem is probably a Volley.newRequestQueue call made per activity or per request. Each RequestQueue starts its own NetworkDispatcher threads and keeps them running until stop() is called. The better fix is to use the queue the application already owns, rather than calling stop() in onDestroy, because requests in flight should outlive the screen. Other screens that build their own queue still need a look. The test counts live NetworkDispatcher threads with Thread.getAllStackTraces after one login, runs a second login on a new screen with the same account, and requires the count to stay the same. The first login warms up the shared queue, so its threads are counted before the comparison.